The pressure converter shows wrong numbers for several unit pairs. Inches of mercury to standard atmosphere, standard atmosphere to inches of mercury, inches of mercury to gram-force per square centimetre, and newton per square metre to kilogram-force per square centimetre all disagree with standard references. Within the same conversion table, some results also contradict each other. Separately, when the input box is empty and the user changes either unit spinner, the list does not reset. Users expect correct factors, consistent table rows, and a cleared list when there is no input.

Both spinner listeners store the new position in `spinnerPosition1` or `spinnerPosition2` and then decide whether to refresh the list or convert. The guard is `gettext.equalsIgnoreCase("") && gettext.equalsIgnoreCase(null)`. `equalsIgnoreCase(null)` always returns false, so the whole condition is always false. The empty-input path never runs. Changing a spinner with an empty box goes straight into `setValueOnEditText13()`, where `Double.parseDouble` fails on the empty string. Using `||` makes the empty-string test decide the outcome, so `LiistviewRefresh()` runs as intended. The rest of both listeners stays as it is.

The factors are wrong in a way the file itself exposes. In the inch-of-mercury table, kilogram-force per square centimetre is 0.034527591, but gram-force per square centimetre is 34.43428693795. The second should be exactly 1000 times the first, so it becomes 34.527591. The inch-of-mercury to atmosphere factor 0.0333269183321 and the atmosphere to inch-of-mercury factor 30.00577461243 are reciprocals of each other. Neither matches the 3386 Pa per inch that the same table uses for Pascal. Since 101325 / 3386 is about 29.9247, I use 29.9246899 and its reciprocal 0.03341722181. The newton per square metre row gives kilogram-force per square metre as 0.101971621 but kilogram-force per square centimetre as 0.00001. The second must be the first divided by 10000, which is 0.0000101971621.

Each of these factors appears twice: once in the block that fills the whole table, and once in the block that produces the single result in `edtSetValue`. Both copies have to change together, or the two views will disagree. The example comments next to them must change too. The 29.92-inch example's Presure0 value of 101309.12 still follows from 3386, but its atmosphere value becomes about 0.9998433. The one-atmosphere example becomes 29.9246899 inches.

I could restructure the code to convert everything through a single Pascal value and divide out, which would prevent this kind of drift. However, every branch in this file uses a literal per-pair constant. Rewriting that pattern across thousands of lines is much riskier than correcting the few literals that are demonstrably inconsistent. I keep the existing style and choose values that agree with the neighbouring rows in the same blocks. Other pairs that reach these units through different source units may carry similar inconsistencies. They still need a look, but I am not changing them here.

For edge cases, whitespace-only input is not treated as empty by the guard, so it still goes to the conversion branch. That behaviour is unchanged. A null `gettext` would fail on the method call before the comparison is reached. How `gettext` gets its value is worth checking, though the guard I am correcting only concerns the empty string.

Tests should cover the following:
- Changing either spinner while the input is empty refreshes the list instead of failing.
- Converting 1 standard atmosphere gives 29.9246899 inches of mercury.
- Converting 29.92 inches gives about 0.9998433 atmospheres in both the table and the single-result field.
- For inches of mercury, the gram-force row is exactly 1000 times the kilogram-force per square centimetre row.
- For 1 newton per square metre, the kilogram-force per square centimetre result is the kilogram-force per square metre result divided by 10000.
- The atmosphere and inch-of-mercury factors multiply to about 1.